The backup credit card screen keeps its handlers private and builds its whole field-validation stream inside one large inline lambda in the card validation setup. As a result, other classes in the signup flow cannot reach these handlers (save clicks, profile and payment responses, cache updates and errors, progress display, save-button enabling, and the validation choice between the short and full address forms). I want them reachable from outside the activity through plain entry points that take the activity as an argument. Validation rules, button enabling and save behaviour must stay exactly as they are today.

Right now `cardValidation` subscribes `cardDisposable` to `sameMailingAddressObservable.switchMap(...)`, and the lambda passed to it holds all of the selection logic. When `isChanged` is true, `accountHolderSignUpModel` is non-null and `getCompleteMailingAddress()` is non-null, the lambda combines five streams (first name, last name, card number, CVV, copied mailing address) into `validateCardFields`. Any other case, including a checked box with no complete address, falls through to an eight-stream `combineLatest` into `validateAddressAndCard`. The result goes to `applySaveButtonsEnabled`. Every handler around this is private: `onProfileResponse`, `onDynamicCacheError`, `onToolbarNavigationClick`, `onSameAddressToggled`, the two save-click handlers, `showSaveProgress`, `onPaymentResponse`, and both validators. That privacy is the whole obstacle. Code outside the activity has no way to call any of them.

My plan is to move the body of the switchMap lambda, unchanged, into a private instance method that takes the model, the nine field observables and the flag, and returns the chosen `ObservableSource<Boolean>`. A public static method then forwards to it with the activity as its first argument, and the switchMap in `cardValidation` calls that static method. I will add the same kind of static forwarder for `showSaveProgress`, `adjustCvvEndIcon` and `onDynamicCacheUpdated`. The event handlers drop `private` and become package-private. `applySaveButtonsEnabled` becomes public, because it is the sink for the validation result. I prefer this to making everything public. The static forwarders give one narrow, explicit entry per action, and the remaining handlers only widen to package level. The related payment screens in the signup flow are moving the same way, with observer lambdas replaced by calls to named helpers. In one of them an unclear helper call is replaced by `TextUtils.isEmpty`, so the treatment stays consistent there.

Behaviour has to be identical. Previously the lambda captured `accountHolderSignUpModel` once. Now the same reference is passed in on every emission, so the value is the same. `isChanged` is still a `Boolean` that gets unboxed in the condition, just as before. switchMap semantics do not change: each toggle of the checkbox disposes the inner combineLatest and subscribes to the new one. RxBinding's streams emit their current value on subscribe, so the buttons are still re-evaluated immediately after a toggle.

The weak spot is the static forwarder's parameter list. It takes raw `io.reactivex.Observable` for all nine streams and passes them into typed parameters, so the compiler will only warn about unchecked conversion. Swapped arguments would compile silently and validate the wrong fields. I will write the expected order into a doc comment, and the one call site must follow it exactly: first, last, card, CVV, copied address, mailing address, line 2, city, zip. I also need to confirm that `onDynamicCacheUpdated` really takes a `SystemStatusViewModel` and a `Boolean`, and that `adjustCvvEndIcon` takes no arguments. Both are probably right, but I should check before relying on them.

Beyond this activity, any callers in the other signup classes have to use the new entry points. I should search the project for anything that depended on these methods being private, such as overrides in subclasses, since package-private methods can now be overridden within the package. The `throws Exception` on `applySaveButtonsEnabled` stays, so callers outside an Rx consumer have to handle it.

Tests should pin down four things. With the box checked and a complete account-holder address, validity depends only on the five short-form fields. With the box checked and no complete address, the full eight-field validation applies. Toggling the box re-evaluates the buttons without waiting for another keystroke. `applySaveButtonsEnabled` enables or disables both buttons together. Calling the static progress forwarder should also leave the progress bar with the opposite visibility to the two buttons.